On the image export screen, choosing between segmented images and one long image in the export settings menu no longer drives the preview. The share callback still targets the old settings dialog and a fragment API that no longer exists. Picking a mode should show the matching images again.

Today ExportImageShareCallback implements ExportSettingDialog.ExportSettingListener. In onMultipleImagesSelected it calls showImages(2, getSegmentedImages()), and in onLongImageSelected it calls showImages(1, listOf(getImageFile()!!)). The fragment does not offer that surface. Its method is showImage(mode, files), which is private, and imageFile and segmentedImages are private properties with no getters. The mode choice now comes from ExportImageSettingMenu through ExportSettingMenuListener, whose callbacks are setSegmentedMode and setLongMode. So I retarget the callback at that listener. I make showImage, imageFile and segmentedImages internal on the fragment so the same-package callback can reach them directly. I keep modes 2 and 1 as they are.

Edge cases: showImage takes a nullable list, so a null segmentedImages passes through as null. Long mode still asserts imageFile is non-null, which matches the documented behaviour. I still need to check where the menu is created and given this callback. A test should check that setSegmentedMode forwards mode 2 with segmentedImages, and that setLongMode forwards mode 1 with a single-element list holding imageFile.